The enum that says which score menu is active (livescore, standings or quick view) has the unclear name ScreenType2. It tells a reader nothing and suggests a sibling type. It should get a descriptive name that makes the menu concept clear. Every use in the pager adapter, the activity and its listeners must follow, with behaviour unchanged.

Today ScorePagerAdapter keeps a ScreenType2 field, set through setType. When the type is STANDINGS, it shifts the page index by one in both getSectionName and the title lookup, because standings have no page for the first entry. The activity's currentMenu field, loadMenuData, getScreenName, isTopboardVisible and the page-change, navigation and track-screen listeners all use the same enum. The name ScreenType2 is the only problem. The constants, their int values and the fromValue fallback to LIVESCORE are fine.

I'm renaming the type itself to ScoreMenuType rather than adding an alias or a wrapper, so no second name lingers. That means moving the enum file and updating every reference across the adapter, ScoreActivity, PageChangeListener, NavigationClickListener and TrackScreenRunnable together, or the build breaks. In the adapter I only retype the field, the setType parameter and the two STANDINGS comparisons. The parameter name can stay for now. Nothing behavioural moves, so the existing checks are enough: standings titles and section names should still skip the first entry, and livescore should not. I'll still search the project for any leftover ScreenType2 reference, including in resources or reflection.